When the speaker recognizer's handler receives an error message (what 2104 or 2204) whose `msg.obj` is null, the app crashes with a NullPointerException instead of reporting an error to the listener. A missing error payload should still be delivered to the listener as a normal `SpeechError`.

In the handler, case 2104 casts `msg.obj` to `UploadError` and immediately reads `error.stageCode` for `SpeechUtils.codeToStage`, then `error.errorCode` to build the `SpeechError`. Case 2204 does the same with `verError.errorCode`. Both cases already guard the `recognizedText` copy with a null check, which suggests a null payload is expected. Yet the earlier dereferences come first and would throw before that guard is reached. So a message sent without an `UploadError` crashes the handler.

I'll keep the structure and make those dereferences null-tolerant. The stage falls back to 0. The error code falls back to `msg.what`, so the listener still gets a code that says which path failed. I'm not rewriting to one early-return null check, because the listener should still be notified. It's worth checking what `codeToStage(0)` returns, and whether senders elsewhere post these codes without an object. A test should send 2104 and 2204 with a null obj and assert that `onError` fires with code 2104 or 2204 and no exception is thrown.